Search results need two fixes. The goods grid should route item taps through the same shared goods cache object it is already given. Search should also be triggerable by helper classes in the same module, such as extracted listeners or bus consumers, not only from inside the activity.

Today SearchResultActivity builds a MallGoodsGridAdapter and hands it goodsCache through setGoodsCache. Search itself is a private function, so only the activity can start a refresh or load-more. The search box is moving to a standalone listener that calls back into SearchActivity. Likely other helpers, like the SearchBusConsumer subscribed here, follow the same pattern and need to trigger a search. I am making search internal rather than public so it stays module-scoped. I am not wrapping it in a new public entry point.

For the adapter, I am registering goodsCache as the item click listener. That probably means the cache now implements the adapter's click callback, which I still need to confirm. Any other callers of setGoodsCache need a look. A test should check that tapping a grid item reaches goodsCache. It should also check that an outside caller invoking search with refresh or load-more gets the same behaviour as before.